The list screen's click handling is hard to read. Names like whatever, j and xz say nothing about what they hold, and the extras are copied into temporary strings before being attached. I want clearer names and a tighter handler, with no change in what the detail screen receives or shows.

In onCreate the adapter is stored in a variable called whatever. The item-click listener builds an Intent named j, copies link[position] and infoArray[position] into xz and info, and then puts them under "animal" and "animal1". I will rename these to adapter and intent and pass the array lookups straight into putExtra, dropping the temporaries. The extra keys stay exactly the same, because the detail screen reads "animal" as the link and "animal1" as the description. Renaming the keys would also be clearer, but it would mean changing both screens together, so I leave them alone. On the detail side I rename book to url for the same readability reason. Its behaviour does not change.

The existing comment about position still holds. It relies on the adapter showing exactly one row per array entry, so a mismatch between link and infoArray lengths would still break the lookups. A test should click a row and check that the started intent carries both extras with the values at that index.